Offline, the customer location picker on sales orders and invoices is empty for any retailer whose locations were only ever fetched live from the server. Nothing is kept, so a distributor executive who picked a location online cannot pick it again without a network. Locations seen online should stay available offline, so orders can still be created.

Today the retailer location list reads PartyLocationMaster, which the retailer sync fills. When a retailer has no rows there, RetailerLocationBGProcessing asks the server (party type 5) and only shows the answer. CreateSalesOrderActivity likewise builds customerLocationList straight from the response. The fetched locations are dropped after display, so offline the table is still empty for that retailer and the picker has nothing to show. I'll add a Utils method that takes the server's PartyLocation list and a party ID. It deletes that party's PartyLocationMaster rows and inserts the fresh ones with PartyLocationID, type, name, address, GSTIN, state ID and name, and an UpdatedDateTime from now(). Replacing per retailer, not appending, keeps the table free of duplicates and in step with the server.

A null list returns early, so a bad response never wipes stored rows. An empty list still clears them, which matches what the server said. Both callers need to invoke the method: the location list activity after collecting locations, and the order screen inside its size-greater-than-zero branch. A test should pick a retailer's location on an invoice while online, then go offline and confirm the order's picker lists it and the order moves on to products.